The dialpad's "pick a number from contacts" flow launches the picker with a bare request code of 1 and matches the result on that same literal. Other screens use shared request codes for their activity results. The dialpad should use the common code set too, so its code cannot silently drift from or collide with the others.

Right now SCDialpadController launches the Phone.CONTENT_TYPE pick intent with startActivityForResult(intent, 1) once IntentUtils.canResolveIntent says it can. The result handler then switches on requestCode with case 1, but only when resultCode is RESULT_OK. These two literals have to agree and nothing ties them together. The same sweep covers DialogBuilderOfflineAction's literal 7 and the private copies of the constants in SCDialogFactory. Those copies carry a comment saying they are matched by SCActivityRequestCodes, so that holder is already meant to be the single source.

I will use SCActivityRequestCodes.PICK_NUMBER in both the launch and the switch case. It has to be a compile-time constant to stay legal as a case label. I assume it keeps the value 1, but I still need to check that, and check that no other code path shares the value and could be routed into this branch. A test should launch the number picker and feed the matching result back. It should confirm the number-pick branch runs for that code and does not run when resultCode is not RESULT_OK.